Several test classes each carry their own copy of the same reflective private-field reader, and BattleEndTest does its own lookup tied to ParentScene. These copies should be consolidated into one shared helper so tests read private fields the same way and fixes happen in one place.

Today BattleEndTest's game() asks ParentScene.class directly for its declared "myInstance" field, makes it accessible and reads it from s.scene(). That only works while the field sits on exactly ParentScene. RulesTest has a private get() and TitleMenuTest a private field(); both walk from the object's class up through its superclasses and throw NoSuchFieldException when no class declares the name. These are three ways of doing one job.

I'll put a single static field(Object, String) on Screen, which every test already uses and which already does reflection in save(). It gets the superclass-walking form, since RulesTest reads fields through concrete subclasses such as NormalLevel01. Each test statically imports it. The duplicates in RulesTest and TitleMenuTest go away, and BattleEndTest no longer needs its java.lang.reflect.Field import. Behaviour should stay the same, so the existing tests passing unchanged is the check, including the myInstance, resultDesign and resetCost reads.